The reducer that makes a subtitle current does not fit the player state today. It takes an untyped state and casts it. It also writes to subtitle fields whose names differ from the ones the subtitle state uses. It should work on the player item state directly, set the chosen subtitle as current and clear any pending one, so that switching subtitles works.

Right now `SetCurrentSubtitleReducer` implements the untyped `Reducer`, takes `Any?` and casts it to `CloudPlayerItemState`. That cast fails at runtime if the state is of the wrong type. The `copy` on `subtitleState` passes `subtitle` and `pendingSubtitle`. But the same function reads `s.subtitleState.curSubtitleInfo`, so the current field is `curSubtitleInfo`. The pending one is probably `pendingSubtitleInfo`, which I still need to confirm in the state class. I'll type the class as `Reducer<CloudPlayerItemState>` and rename the arguments. That lets the compiler catch mismatches instead of the cast, and it matches the other player actions, which are typed on `CloudPlayerItemState`. I keep `val s = state` so the rest of the body stays as it is.

The usage recording and the label logic are unchanged. With no previous subtitle, only the new one is recorded. With a previous one, the old subtitle is recorded as false before the new one is recorded as true. The label is still computed from the state that already holds the new subtitle. I need to check whether `Reducer` already takes a type parameter, and whether the places that dispatch this reducer compile with the typed signature.

A test should pin down four things. After reducing, `curSubtitleInfo` is the given subtitle. `pendingSubtitleInfo` is null. The rest of the state is untouched. The usage recording follows the false-then-true order, and only true is recorded when no subtitle was set before.